Every Volley error listener in the request classes repeats the same three lines: build an ErrorMessage, fill its user message from the mapped Volley error, and store it on the app session. This copy-paste should collapse into one shared call, so error handling stays consistent and is changed in one place.

In CouponsRequest, onErrorResponse builds a new ErrorMessage, sets its user message from VolleyErrorMapper.getErrorMessage(error, context), and hands it to AppSession.getInstance().setErrorMessage. Then it calls couponsActivity.showCoupons(false, null). The same block appears in HotelDetailRequest, PriceDetailRequest's failed, MasterpassRequest, BkmStatusRequest, AccountBalanceRequest, MakeTicketRequest, MoneyTransferBankListRequest, SitesTask, VposBinRequest, CountryListRequest and probably more. Any change to how errors are stored would have to be made in every one of them.

VolleyErrorMapper already owns the message mapping, so I'm putting a static storeError(error, context) helper next to it rather than in AppSession or a base request class. That way each listener keeps its own callback. Here the call to showCoupons(false, null) has to stay after the store, so the activity finds the message in the session. Once the helper exists, the ErrorMessage import is unused and can go. A test should check that storeError leaves a session error message whose user message equals getErrorMessage for the same error.